The random card deck pool provider no longer builds against the current shared code. The app-level logger it imports has been replaced by the common logging package. The deck result type now names its fields `id` and `signature`, and the signature can be absent. The game record type has also renamed its factory and append operations. The provider needs to follow these APIs while keeping its behaviour unchanged: the same cooldown failures, the same per-game records keyed by pool, the same logging levels, and tolerance of unsigned deck results.

Today the provider logs through `app.logging.Logger`. It calls `logError` when a cooldown is still running or deck creation fails, and `logDebug` when a request takes longer than `params.requestDurationWarn` milliseconds. When it hands out a deck, it writes the copied `GamePool` back into `poolsById` under `value.cardDecks.poolId`. It then builds a `GameCardDecksRecord` from that pool id and a non-null `signature`, using `addCardDeck` when the game already has a record and `create` when it does not. All of those names now point at APIs that have moved or been renamed.

The logging switch is mostly mechanical. `logging.Logger` extends `Logger2` and offers `error(tag, message, throwable, payload)`, so each `logError(APP_TAG, error = error)` becomes `error(APP_TAG, throwable = error)`. That still reaches the outputs' `onError` with the `CodedException` as the throwable and no separate message. The cooldown message lives inside the exception, so nothing is lost. For the slow-request warning I use `d(APP_TAG, text)`. With two positional strings, this should resolve to `Logger`'s own `d(from, message)`, which forwards to debug output. I don't reach for `debug`, because in `Logger2` that routes to `onInfo` and would raise the level.

On the deck side, `CardDeckResult` now exposes `id` rather than `poolId`, and `signature` is nullable. That fits the API service, which only sends user data when the request is signed. So `createRecord` must take `String?` rather than force a non-null value. Forcing it would turn unsigned pools into crashes. The key into `poolsById` and the pool id in the record must both come from `cardDecks.id`, or later lookups will miss the pool. The record type's operations are now called `appendRound` and `createRecord`. I keep the same branching on whether a previous record exists for the game. I still need to check that `createRecord` on the record type accepts a nullable signature, and that `appendRound` keeps the earlier poolId and signature.

Tests should pin down several behaviours. A first deck for a game creates a record carrying the pool's `id` and signature, including a null signature. A second deck for the same game appends to that record instead of replacing it. The pool is stored back under its `id`. A running cooldown returns a failure and emits one error-level entry with the exception. A slow request is logged at debug level and does not fail.